The theme colour loading in the common cashier no longer lines up with the model it fills. The text-fields model now uses generic, position-based fields instead of named colour and picture fields, and the string emptiness check this code relies on has a new home, so the colour configuration no longer builds. I want the colours and picture names read from the auth-token JSON to keep working: the same five keys, the same defaults, and the same fallback to defaults when there is no token. Without this, cashier screens cannot pick up their theming.

Today the colour loader takes the JSON string from BaseInfoUtils.getAuthToken() and builds a fresh default CashierTextFields through defaultColors(). If PayUtils.isEmpty says the string is empty, it returns those defaults. Otherwise it parses the string and, for each of commonMainColor, commonTextColor, commonMarketColor, commonLoadingPicName and commonSuccessPicName that is present, overwrites mainColor, textColor, marketColor, loadingPicName or successPicName. A JSONException is caught. The defaults are "#ff7e00", "#ffffff", "#ff7e00", "p_animation_1" and "p_loading_3". The theme loader above it uses the same empty-check on the same token.

The break comes from the model. CashierTextFields is being reshaped into generic firstValue through fifthValue slots. The named theme fields (mainColor, textColor, marketColor, loadingPicName, successPicName and more) now sit on FragmentConfig, which the theme method already returns. Both loaders also have to move from PayUtils.isEmpty to StringUtils2.isEmpty.

I could put named fields back on CashierTextFields, but that would copy FragmentConfig and undo the reshaping. Instead I map the five JSON keys, in their existing order, to firstValue through fifthValue, and set the defaults in that same order. The order is now the only link between a slot and its meaning, so the key-to-slot mapping must not drift. The has() guards stay as they are, so missing keys keep their defaults. One thing needs a look: whether StringUtils2.isEmpty treats null and "" the same way PayUtils.isEmpty did. If it does not, a missing token could reach the JSONObject constructor instead of falling back to the defaults.

Anything that reads mainColor, textColor and the rest from a CashierTextFields instance probably has to switch to the positional names. Those readers need a project-wide search. A test should check three cases. With no token, the five slots hold the defaults in order. With a token carrying only some of the keys, only the matching slots change and each key lands in the right slot. With an unparseable token, the catch path runs and the loader does not throw.